The bus arrival screen misbehaves in several ways. If the server sends no bus list, the screen can crash while copying or scanning it. The second and third bus slots show the literal text "null" as a station count when there is no data. Only the first slot handles this today, and it shows a "no more" state instead. The "暂无更多" distance text can also stay hidden after a slot was showing "进出站".

Separately, a user who already has 50 or more saved routes cannot remove a favourite. Only adding a favourite should be limited.

The screen copies `arrivalTimeInfo.getBusList()` into a new `busList` with an index loop. That loop calls `size()` on the returned list without checking for null. Later, the code that looks for the bus the user is riding (num equal to `arriveNum`) iterates `activity.arrivalTimeInfo.getBusList()` directly. Both places throw if the response carries no bus list. That is plausible when the server returns times but no bus locations.

For the slot display, the comment says "0" in Station_num means entering or leaving the stop, and the literal "null" means no data. The comment also says only the first slot tests for "null". For the second and third slots, the else branch therefore treats "null" as a real station count and prints it. I want every slot to treat "null" the same way. The slot should not be clickable, should show the grey "无更多" time text and a visible "暂无更多" distance. It should also use the same status background the slot already uses in its "no bus at this position" fallback. I'm adding an `else if` between the "0" check and the normal branch for `busList.get(1)` and `busList.get(2)`, so I don't change the first slot's logic. I'm only rewording its comment.

There is also a view-reuse problem. The "进出站" branch makes the distance text INVISIBLE. The fallback branches for the second and third slots, taken when the list is too short, set the "暂无更多" text but never make the view visible again. After one refresh shows a bus entering the station, a later refresh with fewer buses leaves the "no more" text hidden. I'll set the view to VISIBLE in those fallbacks and in the new "null" branches. I could instead reset visibility once at the top of the update, but each branch already sets its own state. Keeping it per branch matches the existing style and is less likely to miss a path.

For the two null guards, I'm keeping the changes small. The copy loop gets an extra null condition in its test, so a null list just produces an empty `busList`. In the selection loop, I'll iterate the `busList` already in scope, with an empty list if it is null. With no match, the existing fallback still scrolls to the current station. I should check that this `busList` holds the same entries as `arrivalTimeInfo.getBusList()` in that method. It probably does, since the copy is a straight copy.

For favourites, the `R.id.item_0` handler wraps both add and remove in `countCollects() < 50`. Inside, `favoriteState == 0` means the route is not yet a favourite. Guarding with `favoriteState != 0 ||` before the count check keeps the limit on adding and always allows cancelling. It also skips the database count when removing. The inner comment about the icon changing before `favoriteState` still holds, and I'm leaving that logic alone.

Tests should cover several cases. A response with a null bus list should render without crashing and scroll to the current station. A second or third entry with Station_num "null" should show "无更多"/"暂无更多", not be clickable, and have visible distance text. Moving from a "进出站" state to a shorter list should leave the distance text visible. With 50 or more saved routes, removing a favourite should succeed and adding should still be refused.